The Javadoc comments on the profile settings tests, and on similar UI tests, begin with journey codes like "J31:" and "J32:". These codes mean nothing to a reader of the code. Strip them so each comment just describes the flow the test walks through.

Each test in ProfileSettingsTest has a one-line Javadoc that starts with a code, "J31:" on editAndSaveTheProfile and "J32:" on changeThePicture, and then describes the user flow. The flow text is the useful part. Nothing in the code explains these codes or refers back to them. They clutter the comments and can go stale if numbering elsewhere changes, so I'll drop them and keep the descriptions.

The same prefix appears in TransactionHistoryTest ("J29:") and probably in other ServerTest subclasses, so I'll treat them all together. I should search the test sources for the remaining "J<number>:" prefixes so none are left behind. Where dropping the prefix leaves a lowercase word at the start, as with "camera icon", I'll capitalise it. Only comments change and test behaviour stays identical, so no new test is needed. The existing tests just need to compile and pass as before.